The per-request timing class stores its timestamps in fields named markA through markQ and exposes them through methods like recordMarkB, getSpanDG and getElapsedSinceMarkA. Nothing in the names says which network phase each one measures. To learn that getSpanEF is the TLS handshake, you have to trace every call through the registry and the OkHttp event listener. The class, its registry and the listener should be renamed so each timestamp, recorder and duration getter says which call phase it covers. Timing behaviour should stay exactly as it is today.

StageTimer holds seventeen long timestamps, markA to markQ, plus an unused spareMark and a baseValue set by TimerRegistry. Each recordMarkX method stores SystemClock.elapsedRealtime() into its field. The getters then return clamped differences: B–C, D–G, E–F, H–I, J–K, L–M and N–O. getElapsedSinceMarkA returns P minus A, or falls back to Q minus A when that span is not positive. getEndMark returns P if it is nonzero, otherwise Q. Every method is wrapped in the same startTime/costTime check against a large constant, and I leave that wrapper alone.

The meaning of the letters only shows up in the event listener. callStart calls TimerRegistry.markA, dnsStart calls markB, dnsEnd calls markC, connectStart calls markD, secureConnectStart calls markE, secureConnectEnd calls markF, and connectEnd calls markG. The rest follow OkHttp's callback order: request headers H/I, request body J/K, response headers L/M, response body N/O, call end P and call failed Q. That matches the pairing of the span getters and the fallback in the A–P duration, where a call with no positive end span falls back to its failure time. I still need to confirm H through Q against the remaining listener overrides before committing to those names.

I am choosing a plain rename over something like an enum-indexed array of timestamps. The array would read more generically, but it would change the shape of every caller and add indexing that could go wrong. Field-for-field renaming keeps the arithmetic identical and makes review easy. Each field becomes the listener callback name it records: callStart, dnsStart, dnsEnd, connectStart, secureConnectStart, secureConnectEnd, connectEnd, requestHeadersStart/End, requestBodyStart/End, responseHeadersStart/End, responseBodyStart/End, callEnd and callFailed. Each recorder becomes recordX, and each span getter becomes a duration getter, such as getDnsDuration or getCallDuration. The field declaration order stays as it is, including where spareMark sits. spareMark is documented as unused, so I leave it untouched rather than widen the scope.

The edge cases are all about keeping semantics exact. Every span is still wrapped in Math.max(0, end − start), so unset or out-of-order timestamps still yield zero. getCallDuration must keep the `<= 0` test before falling back to callFailed − callStart. That way a failed call with callEnd at 0 still reports time until failure. getEndMark must keep the `!= 0` test on callEnd. The local span variable in the call-duration getter gets a readable name too. The documentation comments on each range are rewritten to name the fields instead of letters.

Other code has to move with this. TimerRegistry's static markA…markQ entry points get matching names and forward to the renamed recorders. UrlEventListener's overrides call the new registry methods, and while there I give the factory's local listener variable a neutral name. Whatever reads getSpanXX, getElapsedSinceMarkA or getMarkA, probably a reporting or logging path, needs a look and an update, because those old names disappear and stale references will fail to compile.

A test should pin down that each recorder affects exactly its own duration. Set known timestamps (or stub the clock) and check that getDnsDuration, getConnectDuration, getSecureConnectDuration and the request/response getters each return end minus start, and zero when end precedes start. For getCallDuration, cover a completed call, a failed call with no callEnd, and a call with neither set. For getEndMark, check that it prefers callEnd and falls back to callFailed.